The component size accessors are named getWidth2() and getHeight2(). The "2" suffix is unclear and reads like a leftover duplicate, and skins across the UI call them. We want the plain names getWidth() and getHeight() used consistently, so the rendering code is easier to read and maintain.

DefaultSkin.paintComponent fills a white rectangle and then draws a red outline when focused, gray otherwise. Both calls size the shape as component.getWidth2() - 1 by component.getHeight2() - 1, which leaves the last row and column unfilled. Component's size accessors are being renamed to getWidth() and getHeight(). Every skin that calls the old names has to follow, including ContainerRenderer, CharTableRenderer, TextBoxRenderer, ButtonRenderer and others. TextEditor's getKeyListeners() also becomes getLimit(), which CharTableRenderer uses.

I keep this a pure rename. The "- 1" offsets stay exactly as they are, even though ContainerRenderer fills the full width and height while this skin fills one pixel short. Changing geometry here would mix a behaviour change into a naming cleanup. I still need to check that no overload or subclass left behind keeps resolving to an old method. A test should confirm that the fill and outline rectangles are the same size as before, both focused and unfocused.